Several places call colour and path helpers through an opaque short-named class, a_2.l, b, c, g and friends, so no reader can tell whether a call computes luminance, builds a colour or makes a path. Calls should read as the real graphics helpers so the code is understandable and reviewable.

In the action-button lambda, the branch that reads the local content color and the Colors' isLight() then passes the color to androidx.compose.ui.graphics.a_2.l, and the result is discarded. From the surrounding code (a color value feeding a light/dark decision) this is almost certainly the luminance helper. It should read ColorKt.luminance(contentColor), with the ColorKt import added. The return value still goes unused, so behaviour does not change; only the name becomes honest.

The same rename touches other files: a_2.b, a_2.a and a_2.c become ColorKt.Color overloads (int, float components plus color space, long literal), and a_2.g becomes AndroidPath_androidKt.Path(). I'm keeping call sites otherwise identical rather than inlining values, so each rename is a pure substitution. Any remaining a_2 references elsewhere still need a look. The existing FolderThumbIconTest, which compares a SolidFill built from ColorKt.Color(0xFF654FAB), should keep passing and pins that the int overload yields the same color.